The parser's comments point to other replies by bare numbers such as "command 34", "command 4", "command 2" and "commands 76, 74 and 78". Those numbers are not unique across groups: "command 4" means the preset-info reply in the radio handler and the volume reply in the volume handler. The comments are hard to follow without a protocol table. The handlers also keep locals that are written and never read. Comments should name the reply they mean, and the dead locals should go, with every handler's visible behaviour left as it is.

Several handlers in the parser explain themselves by pointing at a sibling reply through its number. The frequency-info handler says it uses "the same band mapping and frequency layout as command 34". Its weather note says the flag stays set so that "the next command 4 frame" is consumed. The media list-entry handler says "Same layout as command 2". The volume reply handler says "Unlike command 4". The play-time and fast-forward notes say "commands 76 and 74" and "command 78". Every handler branches on a named constant from Comm.getInstance(), so the number in the comment is the only place the raw value shows up. A reader has to map it back to a name by hand.

That mapping is ambiguous. "Command 4" in the radio section means NS_RAD_PS_INFO_RES, and "command 4" in the volume section means NS_VOL_INFO_RES. I plan to use the constant names, which are what a reader can search for: NS_RAD_TOTAL_FREQ_INFO_RES, NS_RAD_PS_INFO_RES, NS_MEDIA_DIR_INFO_RES, NS_VOL_INFO_RES, and NS_SYS_REW_RES, NS_SYS_FF_RES and NS_SYS_FAST_END_RES. I considered keeping the number next to the name. I decided against it, because a second copy of a value that already lives in Comm can drift. Before writing each name I will check Comm to make sure it is the constant the number really stood for.

The second kind of clutter is dead locals. In the preset handler, preset_oneNone gets a label string in cases 0 to 7 of the data[1] switch and nothing reads it. Only the NS_Freq_Cureent_PresetNo assignments matter, so I will remove the string and its declaration. The existing comment already says the important part: bytes 0 to 7 set the preset number directly, and other values leave it unchanged. I will keep the odd spelling NS_Freq_Cureent_PresetNo. It is a shared field, and renaming it reaches beyond this cleanup.

The other dead local is int reserved = data[2] at the end of one handler. It is never used, but removing it is not entirely neutral. Today, a frame shorter than three bytes throws at that read. Afterwards, the handler finishes without throwing. I still need to look at how frames are sized and length-checked before they reach these handlers, and at what catches exceptions around the parse loop. Then I can be confident no caller depends on that throw. I expect it does not, and that the read is only a leftover.

The same tidy-up applies in neighbouring screens. In BTModeScr, text1 and info become artist and album. In MusicList, the timer's total_time becomes time_text, because it holds both the elapsed and the remaining time. AddMediaFileList loses its unused str2 and icount, and str1 and str3 become fileType and info. I will also drop two things that can never fail or matter: the BTModeScr.this != null check, which is always true inside the runnable, and the int cast on an expression that is already int. None of this changes output. The "artist / album" format and the null-prints-"null" note stay as they are.

Tests should fix behaviour in place so this refactor can be checked against it. A preset reply with data[1] from 0 to 7 should set NS_Freq_Cureent_PresetNo to that value, and 8 or more should leave it unchanged. A frequency-info reply with band byte 8 should leave NS_MODECHANGE_WEATHER true. NS_SYS_FF_RES should set NS_Play_FFREW_Option to 2. The volume reply should take Volume_Max from data[2]. I would also add a case for the short frame on the handler that loses the reserved read, so the change there is visible rather than accidental.